The app now keeps its signed-in user in this Account class, but the class cannot carry the session. It has no e-mail, newsletter flag, nickname, language or session id, and no way to mark a new account or a logout in progress. MessengerController calls names it does not have. Its presence type is still the old state enum, and the click-here text still goes through the old text renderer. I want Account to hold everything the controller and connection code read and write about the current user, so the app builds and login works.

Today Account extends Credentials and holds the UI-side bits of the user: active, remembered and autoSize flags, a presence field typed as AccountState that starts at DEFAULT, a personal-message text with a first-use flag, and a status message. getPmText falls back to the translated "%TXT_CLICKHERE_PM%" string when logo is true. setPmText treats an empty string, or that same translated string, as clearing the text. Both lookups go through TextRenderer.getInstance().translate. Nothing in the class knows about the server session.

The need comes from MessengerApp. Its account field is moving from MasterAccount to com.ralnerex.messenger.Account, so this class now has to answer everything the old master account did. That means the e-mail, the newsletter flag, the nickname, the language, the session id, whether the account is new, and whether a logout is running. The presence type elsewhere is now PresenceState. So the field, getState and setState move to it, keeping DEFAULT as the initial value. Translation goes through Resources.getInstance() instead of TextRenderer. The translated key and the clearing rule in setPmText stay exactly as they are.

I add the missing fields with plain accessors. I also add readable aliases over what already exists rather than second copies of the data. getStatus and setStatus wrap getState and setState. getStatusMessage(logo), setStatusMessage and hasStatusMessage wrap the pm-text methods. getAccountId returns the username. setAccountType, setVersion and setSessionTimeout go to setProtocolMajor, setProtocolMinor and setKeepAliveSeconds. I still need to check those three exist on Credentials with int parameters. MessengerController calls this class through short names: a, b, c, d, e, i, k and l. Why it uses those names is unclear. Renaming every call site in the controller is a larger change than mapping each short name onto its readable method, so that is what I do. One catch is that e delegates to setPassword and returns its result, so Credentials.setPassword probably returns a boolean. That still needs a look.

On concurrency, the connection thread and the UI probably both touch this object. So the e-mail, newsletter, nickname, language and session-id accessors are synchronized. loggingOut is volatile, so a reader sees the flag at once without taking the lock. isNew starts true and is a plain field.

The edge cases are in the change-reporting setters and in getDomain. setEmail reports a change only when the new value is non-null and differs from the old one. Setting null still clears the field but returns false. setNewsletter reports a change whenever the flag differs. getDomain returns "" when there is no e-mail or it has no '@'. Otherwise it returns the part after the first '@', with the '@' in front when withAt is true. An address ending in '@' gives "@" or "". The existing getStatusMessage() with no argument stays, and it differs from the new overload, which returns pm text.

Tests should pin these down. setEmail returns true on a real change, false on the same value and false on null. getDomain covers both withAt values with and without an '@'. setPmText still clears on the translated click-here text now that it comes from Resources. The initial presence is PresenceState.DEFAULT. Each short name should match its long form: for example, a(PresenceState) followed by i() returns the same state, and k and l return the nickname and username. Beyond this class, every place that still uses AccountState, TextRenderer or MasterAccount against Account has to follow.